Several card views use local variable names that mislead the reader. In TitleCard, the variable called `iconurl` actually holds the picture's file path, not its URL, while the URL is fetched separately. The name should match what the value is, so the file-first, URL-fallback loading reads correctly.

In the icon branch of TitleCard's view setup, `iconurl` is assigned `titleCard.getPic().getFile()`. It is passed to `BitmapLoader.loadFile` as the file argument, next to `titleCard.getPic().getUrl()`. If the view still has no drawable afterwards, `MatchaLoader.displayImage` loads the URL. Because the local is called "url", it looks like the URL is passed twice and the file is never tried. That misreads the fallback the comment describes. Renaming it to `iconFile` fixes this. I considered dropping the local and inlining `getPic().getFile()`, but the named variable keeps the file-versus-URL split plain next to the separate `getUrl()` call.

The rename changes nothing at runtime. The same values reach the same calls, the visibility handling is untouched, and the null-drawable check still decides whether the URL loader runs. The other card classes get the same naming cleanup. That includes the follow button in UserCard, the bar layouts in BottomBarCard and SubmitBottomBarCard, the pager in SlideCard, the image params in TopicCard, and the icon flag in SeparatorCard, where the comment that names the flag has to follow. No behaviour test is needed. A successful compile confirms that no code reference to an old name is left behind.